The profile presenter's click handlers have names that don't match what they do. For example, the retry handler opens templates and the delete-profile handler refreshes the menu. This misleads anyone reading the fragment. Each handler should be named for the user action it responds to, with behaviour unchanged.

Right now ProfilePresenter has methods whose names describe unrelated actions. onRetryClicked calls openTemplates. onImportRequested opens reminder preferences. onNewProfileClicked opens main preferences. onEditProfileClicked opens the upgrade screen. onDeleteProfileClicked just calls refreshMenu. showLoading actually opens the edit-profile screen. In ProfileFragment, the list positions, the menu items and the REQUEST_UPGRADE result all call these methods, so the names there also hide what happens. I want to rename each method after its trigger: onTemplatesClicked, onRemindersClicked, onSettingsClicked, onUpgradeClicked, onUpgradeClosed and onEditProfileClicked. The bodies stay exactly as they are.

The awkward part is that onEditProfileClicked already exists and is being reused for a different body. The old showLoading becomes onEditProfileClicked, and the old onEditProfileClicked becomes onUpgradeClicked. Every call site in ProfileFragment has to move in the same change, or the profile_upgrade menu item could quietly end up opening the edit-profile screen. Any tests that stub or verify these methods need a look too. A test should check that each menu item and list position reaches the right view call, for example that profile_edit leads to openEditProfile(true).